The Uri serialization adapter now goes by a new class name, and this class still refers to it by the old one. The code no longer compiles. ArticleInfo's JSON mapper needs to register the renamed adapter for Uri so that serializing the uri field keeps working as before.

ArticleInfo builds its mapper in buildGson, creating a fresh JsonMapperBuilder on each call and registering a UriTypeAdapter for Uri.class so the uri field can be serialized. The adapter class is probably being renamed to UriAdapter elsewhere in the project. Once that happens, both the import and the constructor call here point at a type that no longer exists. The fix is to switch the import and the registration to UriAdapter. The builder chain, the per-call construction and getGson stay exactly as they are. Renaming alone is enough, so I won't restructure anything here.

I still need to search the project for any other uses of UriTypeAdapter and update them in the same pass. A compile check will catch any I miss. A test should round-trip an ArticleInfo through getGson and confirm the uri field serializes and deserializes to the same value.